The catalog activity's fields and methods are being renamed: isFirst becomes firstLoad, loadingView becomes loadingPanel, progressView becomes progressBar, and loadChapters becomes requestChapters. The spinner's item-selected listener still uses the old names, so it no longer compiles. It needs to use the new names and keep doing exactly what it does today.

The listener logs the selected position and the first-load flag. When the first-load flag is set, it only clears that flag. On every selection while the flag is clear, it hides the loading view if it exists, shows the progress view if it exists, and asks the activity for chapters starting at page position + 1, with size 100, false, an empty id and 0. The activity now exposes those members as firstLoad, loadingPanel, progressBar and requestChapters, so every reference here has to follow.

I'm only swapping names. The null checks, the skip while the flag is set and the argument order stay as they are. The log text also stays, including the "mIsFirst=" label; only the value it prints now comes from firstLoad. The refresh click listener and the catalog handler read and write the same fields, so they need the same renames in step with this one. Any other callers of the old names still need a look. A test should check that the first selection only clears firstLoad, and that a later one toggles the two views and requests chapters for position + 1.